The interface zone presenters use to hand loaded data to their screens sits in the zone "view" package beside actual widgets. Its method name, showZoneData, doesn't match the fragment's bindData. I want one clear home and one event-style name that presenters and fragments share.

Today OtherZonePresenter imports ZoneDataView from the zone view package. When a load returns, it calls callback.onLoaded() first. If result.httpRequestSuccess() holds, it calls view.showZoneData(result); otherwise it calls result.toastDetail(). PicturePresenter follows the same pattern. On the screen side, OtherZoneHomePageFragment overrides a method called bindData, skips binding when getActivity() is null, and then calls super. So the contract and the code that receives the data use different words for the same moment, and the interface lives in a package that holds real view classes.

I'm moving ZoneDataView into a contract package and naming its method onZoneDataLoaded, because it reports that data has arrived rather than ordering a draw. Both presenters need the new import and the new call. The fragment's override and its super call take the new name, and the getActivity() guard stays as it is. Any other implementers of the interface probably need the same rename, and that still needs a look. A test should check three things: on success the presenter calls onZoneDataLoaded with the result, on failure it toasts and does not call it, and onLoaded runs in both cases.